When a second main screen opens while the app is already running, for example from the daily notification, switching to another tab in the new screen can leave it blank. Each main screen should open its own working tabs. The genres list on the second tab must show as it does in the first screen.

In the tab-selection handler of MainActivity, an empty slot in mFragments is filled with Tab.values()[position].getInstance(). Enum constants are built only once per process, so every MainActivity gets the same fragment objects. When a second activity starts while the first is still alive, it probably tries to add a fragment that already belongs to the first activity's FragmentManager. Its tab then never shows properly. I still keep the Tab enum as the place that decides which class sits at each position, because other code probably reads it. For the object itself, I create a fresh one of that constant's class with Fragment.instantiate and cast it to SupportFragment.

Fragment.instantiate depends on a public no-argument constructor. Each tab fragment class needs a check that it has one. The branch that finds an existing fragment through findFragment stays as it is. Related fragments also get lifecycle hardening. ChannelFragment keeps its channel in the arguments bundle so a restore can read it back, and tags its requests so they can be cancelled when the view goes. In ExplorerFragment, retries wait three seconds, and the lists are cleared before refilling so repeated loads do not stack data. A test should launch two MainActivity instances, select tab 1 in the second one, and assert that rv_genres_list is present and shown. It then tears down the first controller.